Tests that give the device trial time can flake. At app start the app loads this device's trial time, and that answer can arrive after a test has set its own value, overwriting it. Only the account tests guard against this today, by hand. Every test that sets trial time, including the new recording tests, should be protected from this race without adding its own waiting code.

AccountTest guards against the race itself. A `startLoaded` helper registers the test class on the default EventBus, counts `LoginRefreshEvent`s in `onRefresh`, and waits until `refreshes > 0`. Two tests call it. The real problem sits one level lower. The start's own load of `freeTime` is asynchronous, and a late answer overwrites whatever `giveTrialTime` just wrote. RecordingTest calls `giveTrialTime(120)` too, so copying the subscriber into every test class does not scale. Counting refresh events is also an indirect signal that could drift from the thing that matters.

I will put the guard where the value is set. The base `@Before` sets `User.getInstance().freeTime` to -1 to mean "not loaded yet". `giveTrialTime` then waits until it is no longer -1 before it updates the server row. This depends on -1 never being a value the load itself writes, which needs a check. If the load never answers, `waitFor` fails, and that is a clear failure. In AccountTest I can drop the EventBus imports, the `refreshes` field, `onRefresh` and `startLoaded`, along with both calls. `usedTrialTimeIsSaved` goes through `giveTrialTime` and still expects 90 saved. The first-start test probably needs no guard, since it only reads what the start itself saved.